The LocationLoadManager constructor checks `userLocationPublisher` with an unclearly named `Intrinsics.p`, while its other parameters use `Intrinsics.checkNotNullParameter`. The null check should be the same, clearly named call everywhere, so the code reads consistently and works the same way for every parameter.

In LocationLoadManager's constructor, `geofenceRepository` and `locationPermissionManager` go through `Intrinsics.checkNotNullParameter` with their parameter names. `userLocationPublisher` goes through `Intrinsics.p` with the same kind of name string. The call's name gives no hint of what it does. It probably does the same null check, but nothing in the code says so. The same stray `p` shows up in many other classes, such as LocationController, BiometricAuthCallback, FetchServicesUseCase and CacheClearUseCase. So this is one rename repeated across the project, not a quirk of this class.

I am switching the call to `checkNotNullParameter` rather than documenting `p` or keeping it as an alias. The named method is already used a few lines above, so it is the clear choice. The arguments stay the same, including the message string "userLocationPublisher". The field assignments stay the same too. Afterwards I need to search the project for any other `Intrinsics.p` calls, and check whether `p` is still referenced anywhere or can go. A test should pass null for `userLocationPublisher` and expect a failure that names that parameter, just as the other two parameters do.